Several screens drawn from ContentLambda point at the wrong collaborators. The word-input screen treats its captured view model as a type it does not actually receive. The test page's "Dřívější pokusy" section, the feedback form's intro text and the form's modifier go through helpers that the rest of the project probably does not offer in that shape. The file should compile and render against the project's real types. Text edits should still reach `zmenText`. Earlier attempts should list their dates and scores with a thin muted rule under the title. The feedback form should keep its focused field in view.

Today, in the word-input case, the body casts `captured` to `WordInputViewModel`. It reads `text` from it and remembers a `LambdaAdapter` bound to `WordInputViewModel.class`, pointing at `zmenText(Ljava/lang/String;)V`. The object the caller captures is probably a `ReaderViewModel2`, which has the same `text` state and `zmenText` method. If so, the cast fails as soon as the group runs. I retype both the cast and the adapter's owner class to `ReaderViewModel2` and keep the method name and descriptor as they are. The remember logic also stays: a new adapter is built only when `changed` is set or the slot still holds the empty marker, so the child gets the same callback object on every recomposition.

The "earlier attempts" case draws the headline, then a rule, then one row per `PokusTestuDto`. The rule and the rows currently go through `VocabScreensKt.separator` and `VocabScreensKt.attemptRow`, and the date goes through `DateConverter.format`. I could write shims with those names. But the about page also needs small card pieces: a contact row with an icon beside label over value, a card title, and the same thin rule. A single Kotlin `object` can serve both pages and run real `@Composable` bodies on the passed composer. So the rule becomes a call into that object. I keep the existing padding modifier and pass a null tint with defaults bit 1 set, so the line takes the theme's secondary text colour at reduced alpha. The rows go to `ResultLabels.showLabeledRow`, which probably already draws a labelled value with a last-row flag. I format `takenAt` with `DateConverter.formatIsoDateTime`, because `takenAt` is probably an ISO timestamp string. I still need to check that the row's parameter order matches: the label, then the "X z Y" value, then the last flag, then a null modifier and the trailing remembered lambda.

The edge cases in that list stay as they are. The last row is still found by comparing `index` with `Collections2.lastIndex(attempts)`. An empty list still skips the loop, so only the title and the rule appear. The `ScreenContentLambda(7, attempt)` content keeps its key, so the group structure does not shift.

In the feedback case, the intro paragraph uses `TextStyles.secondary()`. I switch it to `TextFields.defaultTextStyle()`, which drops the `TextStyles` import. The form's modifier comes from `ModifierHelpers.formModifier`. I replace that with `CommonUtils.bringIntoViewFocus` applied to the empty modifier and wrapped into `S.q_2`, which drops `ModifierHelpers` too. That call needs the composer cast to `runtime.ComposerImpl`. I am fairly sure every composer passed here is that class, but a wrapper composer would throw, so I want to confirm it. The spacing of 12, the start alignment and the column measure policy remain unchanged.

Other files change alongside this. The icon holders gain an envelope icon under `AppIcons` and a paper plane under `LazyPalette` for the about page's contact rows. The new Kotlin object lives in the vocab package next to a `Headings` object for card titles. Once the last uses of `TextStyles` and `ModifierHelpers` are gone from this file, both imports must go, or the build will complain.

A test should check several things. Typing into the word-input field calls `zmenText` on a `ReaderViewModel2`, and the callback keeps its identity across a recomposition that does not change the flags. The attempts section should show one row per attempt with the "X z Y" text and the last-row flag only on the final item, and just the title and rule when the list is empty. The default rule colour should be the muted secondary colour when no tint is given. The feedback form should still scroll a focused field into view.